When the phone is turned while the loan information screen is open, the screen comes back showing the no-objects message instead of the loan's details. After the activity is rebuilt from its saved state, the loan's information, such as its remaining balance, should still be shown.

Right now LoanInfoFragment takes the loan as a constructor argument and keeps it in a private field. When the system rebuilds the activity, it recreates the fragment through the no-argument path with the default null, so the loan is lost and the no-objects message appears. The class comment already admits this. The fix is to keep the loan in the arguments bundle, which the framework saves and restores. There is an explicit no-arg primary constructor, a secondary constructor that puts the parcelable loan under a private key, and a loan getter that reads it back. Existing callers that pass a loan keep compiling. A null loan still gives the no-objects message. Loan presumably has to be Parcelable, which I should confirm.

The test opens a loan and taps "Информация о кредите". It then recreates the controller and idles, and fetches the fragment in content_frame from the new activity. It checks that the shown texts include the remaining balance row "Остаток | 240 000 ₽ | ".